The About screen loads the app's launcher icon into its logo view through Glide calls with unclear one- and two-letter names and helper classes nobody can recognise. That makes the code hard to read or maintain. The icon loading should read as ordinary Glide code and behave exactly as it does now: loaded as a bitmap, corners rounded by 10.

In `initView`, `AboutFragment` builds a transformation as `y_2(10)`. It gets a request manager through `Glide.c(context).g(this)` and turns the launcher icon into a Uri with `Utils.resourceIdToUri`. It then chains `b()`, `F(uri)`, `a(g_2.w(...))` and `D(binding.imgLogo)`. The names are unclear, but the shape of the chain matches Glide's usual flow. That reading is backed by the existing comments, which say the icon is loaded into `imgLogo` with the round transformation applied through request options. So `y_2` is probably `RoundedCorners`, `g_2.w` is probably `RequestOptions.bitmapTransform`, and `b`/`F`/`a`/`D` are probably `asBitmap`/`load`/`apply`/`into`.

I'll replace the chain with those public calls and swap the two odd imports for the real Glide ones. The radius stays 10 and the target stays `binding.imgLogo`. For the request manager I'll use `Glide.with(this)` on the fragment. This keeps the request tied to the fragment, which is likely what the old two-step call did, but that is worth confirming. The binding exposes `imgLogo` as a non-null `ImageView`, so the target needs no change. A check should confirm that opening About still shows the icon with rounded corners and no crash.